The "Kama Sutra" title text comes out too large on high-density screens. Its size is scaled for screen density twice, so at density 2 it renders at about double the intended 36 pixels. The title should scale with density only once, at every density.

The title TextView gets its size from fontSize, which is 18 multiplied by dm.density, raised to at least 20 by Math.max. That value is already in pixels. The comment's own arithmetic says so: density 2 gives 36. It is then passed to setTextSize with COMPLEX_UNIT_SP, and Android scales sp values by density again. At density 2 the request for 36 becomes roughly 72 px.

One fix would drop the manual multiply and pass 18 sp directly. That changes how the minimum of 20 behaves at low density, and it would also start following the user's font scale. The smaller change is to keep the arithmetic and switch the unit to COMPLEX_UNIT_PX, and I'll update the comment to say the numbers are pixels. A Robolectric test at xhdpi should check that the current view in the picture_title TextSwitcher reports getTextSize() of exactly 36.